The course video repository has fallen out of step with the model and service classes it uses. Those classes now name their boolean flags in the "is…" style, no longer accept nulls in many constructor and method parameters, and some parameters and methods have new names. The video screen and its view model need the repository to compile against them again, with the same behaviour as before: the same release, live-now and enrollment-over decisions, the same rating and action items, and the same masterclass enrollment. The view model also needs the course projection string that the repository already builds.

The repository decides several things for a course or masterclass lesson. It sets the released flag from timeDiff, hoursLeft and the availability window. It sets live-now from isLiveCurrently and isBrokenCurrently. It sets enrollment-over from enrollmentCompare, but only for non-masterclass lessons. It builds an AddRatingItem when there is no feedback yet or the lesson is a masterclass. It wraps notes and rating into a MasterclassVideoActionsModel. It also auto-enrolls masterclasses and passes calls through to the service and repo layers. Right now it writes fields such as released, liveNow, enrollmentOver and sameLesson, and passes nullable strings and positional nulls into constructors. The models have dropped those names and no longer accept null in those places, so none of this lines up anymore.

Most of the work is mechanical. Each flag write moves to its new name: isReleased, isLiveNow, isEnrollmentOver and isSameLesson. I keep the conditions that drive them exactly as they are. The public suspend functions that take nullable Strings are getEntityDetails, getEntityDetailsForMC, getCurrentTime, getOnlyM3u8FromNonClassEntityAPI, joinUnjoinMasterclassSeries, notifyLessonCompletion and pollForLiveStreamUrl. Their parameters become non-null Strings, because the services they forward to now want non-null values. The view model already passes `courseId ?: ""` into pollForLiveStreamUrl, so it fits. getCurrentTime becomes String? because the live video repo now returns a nullable value, and I don't want to invent a fallback here. The repository method joinUnjoinSeries is now joinSeries. EnrolledReqModel now takes enroll, unroll and isAutoEnroll, and the values stay true, false, true.

I could have loosened the models back to nullable types. The point of this work is the stricter models, though, so the conversion to non-null happens at the edge in this repository. Where a value can still be null, I use orEmpty(). That covers courseId and seriesName for the rating item, trackId in the actions path, and availableFrom before ProgressTags.isWindowOpen. The masterclass fallback BasicClassInfo gets empty strings instead of nulls in its string slots and keeps its other arguments. That does change what downstream code sees: "" instead of null. So I need to check that nothing relies on a null check of those fields, and that isWindowOpen copes with an empty string.

For AddRatingItem, I switch from positional arguments to named ones for the tail: entityName, showReportOption and hasFeedback. The slots that were null now fall to their defaults, which I still need to confirm mean "no rating yet". MasterclassVideoActionsModel now calls its two flags isSaved and showReportOption. I map the old areRulesAvailable = false and areFeedbacksAvailable = isMasterclass onto them by position. That is probably the intent, but I will compare it with the model before relying on it.

Two other pieces need to go with this. The view model calls hasPlayableSource and pollForLiveStreamUrl on the repository, so those names must exist and be visible to it. It also needs the course projection, so I add an internal read-only enrollQuery that just returns getCourseProjection() rather than copying the string. The explicit `!!` on the next-activity flag, the timeDiff check and the isLiveCurrently branching all stay as they are. Only the target names change.

Tests should pin the flag outcomes across these cases: negative timeDiff with a playable source, outside the window, and the YouTube case. They should cover live, broken-while-live and unknown live states, and enrollment-over for masterclass versus non-masterclass lessons. For the rating item, a null courseId or seriesName should come out as an empty string, and showReportOption and hasFeedback should follow isMasterclass and isFeedbackAvailable. For a masterclass with no basicClassInfo, the fallback should hold empty strings. The enroll request should carry enroll true, unroll false and isAutoEnroll true.